The live TV playlist's category-tap handler still depends on the old lock, model and utility package locations, which the rest of the app is moving away from. It needs to build against the new layout while still prompting for the lock on locked categories before their channels load.

Right now, when a category is tapped, the handler checks DeviceUtils.isLockedCategory on the tapped CategoryItem's id. If the category is locked, it builds a LockDialog with the activity, callback.selectedIndex and a PlaylistLiveTvCallback with action 5, then breaks, so loadData only runs from that callback. The classes are now referenced from their new homes: model.CategoryItem and utils.DeviceUtils, with the lock prompt constructed as api.ApiClient. Why that name is used for a lock prompt is unclear, but it takes the same activity, index and callback arguments, so this is a drop-in swap rather than a rewrite.

I keep action 5 and the break exactly as they are, because falling through would load a locked category without unlocking. PlaylistLiveTvLoadCallback gets the same swap for its first-category path with action 3, and PlaylistMovieLoadCallback follows the same pattern. Any other references to the old packages probably still need a look. A test should check two things. Tapping a locked category shows the prompt and loads nothing until action 5 fires. An unlocked category still loads directly.